The developer settings screen, like several other activities, wires every button and LiveData observer with its own one-off inline lambda. The same few patterns (copy a field, paste into a field, push a string into a view, restart on a flag) are repeated screen after screen, each as a separate anonymous body. I want these handlers on this screen routed through the app's shared listener and observer handlers, as the other activities are, so the wiring is uniform. What each button and observer does must not change: copying, pasting, log and user-info display, and the restart trigger.

Today the activity sets several listeners inline. The access-token copy button calls copyToClipboard with the label "Access Token" and the field's text. The refresh-token paste button first calls requestFocus on edtRefreshToken and returns if that fails. It then reads the clipboard through getFromClipBoard and returns if that is null. Otherwise it stores the token in RuntimeConfig.refreshToken, writes it back into the field and moves the selection to the end. Tapping txtUserInfoDescription copies its own text under "User Info". In obtainLog, the log observer sets txtLog.text, the user-and-device-info observer sets txtUserInfoDescription.text, and the restartApp observer calls TargetActivityUtil.restartApplication only when the value is exactly true.

Other screens are being moved to the same style: ChildAvatarActivity, FaqActivity, ReferralActivity and ImagePickerDialog. Each one passes a shared handler class, built with an owner and a small integer, where it used to pass a lambda. For observers it passes that object's invoke reference. I am bringing this screen into line. Some of the same types appear here too, such as ActionLeftClickListener and EventHandler, each with its own integer. That integer probably selects which case the shared class runs, so the handler type and number must match what it actually does. Before relying on a pairing, I still need to check the case each class runs for each number.

I could keep the lambdas, or pull them into private methods on the activity. Either would leave this screen different from its neighbours and keep a separate body for each handler. So I pass shared handler instances, built with the activity or the binding, and bound invoke references for the observers. Not every handler moves. The access-token paste, the refresh-token copy, the add-token button, the expire toggle, the restart button and the savedTokens observer keep their lambdas. Because of that, the copyToClipboard and getFromClipBoard imports still stay.

The shared handlers live outside the class, and some receive the binding or reach it through the activity. So binding has to drop its private modifier and become a public lateinit. The view model is already public. I should also check whether the shared handlers need anything else the activity keeps private, because a missing member would only show up at compile time.

The edge cases are the early returns in the refresh-token paste. If focus is refused, nothing changes. If the clipboard is empty, RuntimeConfig is left alone. The cursor must still end up at the end of the pasted text. For restartApp, the strict true check has to survive, so null or false never restarts the app. The user-info copy must read the view's current text at click time, not a value captured when the listener is created. Passing the binding rather than a string keeps that.

Tests should pin down the behaviour, not the wiring. Tapping copy on the access token puts the field's text on the clipboard under "Access Token". Paste on the refresh token is a no-op when the clipboard is empty or focus fails. When it works, it updates RuntimeConfig and the field and puts the selection at the text's length. Tapping the user-info text copies it under "User Info". Emitting on log and userAndDeviceInfo updates the matching text views. Emitting true on restartApp restarts the app, while false does not.